The span editor no longer builds against the reworked text helpers and span registry. Its helper functions are now reached through the shared SpanHelpers companion, and the registry's query and record members have new names. SpannedEditable and the Java SpannableText wrapper read editor state directly during batched edits. SpanHelpers also needs somewhere per text to keep its own tags, such as the user-action level, without a separate lookup table. The editor should compile and link again, expose the state those callers need, and keep its span behaviour unchanged.

Today SpanEditor imports a set of top-level extension helpers from app.text: copySpansFrom, hasOverlapWithEdgeSpanAt, isEndInclusive, isStartInclusive, runPendingOperations, shouldExpandSpan and substringOf. It calls copySpansFrom with the receiver form `text.copySpansFrom(...)` and `bFlags.isInclusiveSpan()`. On the registry it uses findRecords, reads `record.span` as a property, and breaks merge ties on `insertionOrder`. Those helpers now live as functions on SpanHelpers' companion, so the file has nothing to resolve against.

To keep the change small I import the companion functions under the old local names. That leaves most call sites alone: isPositionInBounds stays hasOverlapWithEdgeSpanAt, subSequenceString stays substringOf, and so on. I won't rename every use. The line helpers come from TextLinesKt in the same way, and requireInRange comes in as checkRange. Two of those mappings need care. isValidSpan comes in as isEndInclusive and isInclusiveSpan as isStartInclusive, and the new names don't plainly match the old meaning. I still need to check every call site of those two and confirm the result agrees with the old one. A few places can't stay as they are. copySpansFrom becomes a plain call that takes the text as its first argument. The inclusive-flag test in the split path becomes SpanHelpers.isInclusiveSpanType(bFlags).

The registry side follows the renames. findRecords becomes recordsOf in getSpansInRange and in both style-transition scans. Where the record's span is mapped into a list, in hashCode and the span-sequence getter, I call span() instead of reading a property. The merge tie-break compares createdNanos in place of insertionOrder. That keeps "the older record wins on a tie" only if createdNanos grows in creation order, so I should confirm it does. The monitor type is now reached through app.text.span.SpanRegistry under the local name SpanMonitor, with no type argument. That naming is unclear, and I should check that span.id and spanClass still resolve on it. SpanBucket now needs its element type written out as SpanRecord.

Callers drive the rest. SpannableText is Java, and it reads editor.isReporting, editor.source, editor.engine and editor.isBulkMode as fields. SpannedEditable reads maxLength and pendingOperations and takes a property reference to unsafeCount. So I mark source, engine, isBulkMode, isReporting, maxLength and pendingOperations with @JvmField and drop private where it was set. I also drop private from string and cachedText. I still need to confirm that unsafeCount can be reached from those callers. Plain Kotlin getters would work too, but the Java side already uses field syntax, so fields match it.

SpanHelpers.textProperties needs a per-text map for tags such as the user-action level. For SpannedEditable it reads engine.properties. For SpannableText it reads store.properties. One HashMap field on SpanEditor covers both cases, since each text owns one editor. A global weak map keyed by text would also work, but then a tag could outlive its text or leak.

The bounds logic stays as it is. getSpansInRange still excludes a span at 10..12 for a query of 5..10 and includes an empty span at 10..10. Tests should cover that, along with merge tie-breaking between equal-priority records, setting and reading the user-action level on both text types, and a nested measureRun. In the nested case only the outer call should notify watchers, and a call made during a watcher callback should still throw.